The confirm dialog listener on the reset-password security-code screen does not compile. Its constructor calls super() after assigning fields, and its owner type probably no longer matches the nested handler in ResetPasswordBActivity. The build should pass so the reset-password flow works again.

Today ResetPasswordBDialogListener stores a ResetPasswordBActivity.DialogHelper, the isRegister string and the ConfirmDialog. Its constructor then calls super() as the last statement, which Java rejects because a super call must come first. The owner type is also a problem. I need to check whether DialogHelper still exists. What creates this listener is probably the SumbitSecurityCodeHandler that answers the security-code request. I'll type bActivity as that handler, rename the constructor parameter type to match, and drop the stray super() call. The implicit call to Object's constructor is enough.

For that to work, SumbitSecurityCodeHandler can no longer be private. It gets an activity field bound to ResetPasswordBActivity.this, so the listener can reach the screen through bActivity. For the same reason the activity's fields (mSecurityCodeEdit, mResendBtn, phoneNum, count, isStop, handler) and sumbitSecurityCode become package-private. I could pass the activity in directly instead, but keeping the handler as owner fits how the listener is built. A test should check that the listener keeps isRegister and the dialog as given, and that confirming goes on to the password screen.